The published document detail screen no longer builds against the current document repository view model. The activity still reads and writes a result-set property and a branch filter field under names that the view model does not use, and its event observer's types do not line up with the Int-coded events that the screen's handler consumes. Tapping a circular on the CM home should open this screen and show the same fields as before: subject, reference number, department, publisher, display level (translated when the language is Gujarati), dates and status. The document and reference spinners should appear when those lists have entries.

Right now `ActivityCMPublishedDocument` takes the `passcmhometodetail` extra, casts it to `ModelDocumentRepositoryHome.ResultSet` and stores it in `viewModel.homeResultSet`. It then copies seventeen fields into observable fields on the view model, and both `populateDocuments` and `populateReferences` read the `documents` and `cReferenceList` lists from that same property. The view model declares the result set as `lateinit var objHomeCmHomeResultSet`. Every one of those references therefore points at a name the view model does not use, and the file cannot compile. The branch value is written to `advFilterBranch`, but the matching field in the view model is probably `advFilterDepartment`, so I still need to check that declaration.

The view model already owns `objHomeCmHomeResultSet`, and `PublishedDocumentEventHandler` is moving to that name in the same path where it fills the fields from `homeDocuments[0]`. So I point the activity at the existing name. I don't add a `homeResultSet` alias back to the view model. Two names for one lateinit slot would make it easy for the handler and the activity to drift apart again. The source-to-target pairings are odd: `advFilterDocumentType` gets `circularSubject`, and `advFilterDateFrom` gets `circularDocumentType`. They are odd on purpose, and the layout depends on them, so I keep each pair exactly as it is and only change the receiver name. The Gujarati mapping of display levels stays untouched. The language check is still case-sensitive with "en" as the default, and the level match is still case-insensitive with an unknown level shown unchanged.

The observer class also needs its types fixed. `PublishedDocumentObserver` stores the handler as `(Any?) -> Unit`, but the view model's events are `SingleLiveEvent<Int>`, and the handler is probably an `(Int) -> Unit`. I type `function` and `getFunctionDelegate` as `(Int) -> Unit` and cast inside `onChanged`. A non-Int or null value would now throw at the cast. Since the events only ever carry Ints, that should not happen, and it is better to fail loudly than to pass a wrong type through. The `equals` and `hashCode` methods keep delegating to `function`, so two observers wrapping the same handler still compare equal.

There are smaller fixes too. I assign the binding model through the generated `setModel` call, which has the same effect as the property assignment. I also add `!!` to the `findViewById` calls for `R.id.toolbar` and `R.id.toolbar_title`, so `toolbar` and `textView` are non-null. If either id is missing from the layout, the screen now fails right there with a clear error instead of later on.

Some cases stay as they are and are worth keeping in mind. The activity only takes the earlier path when both extras are present; with only one, control falls through to the result-set check. The cast of the extra throws if its value is missing or is not a `ResultSet`. `circularDisplayLevel!!` throws if the level is null. An empty `documents` or `cReferenceList` list still hides `startLayout` or `endLayout` instead of showing an empty spinner. Because `objHomeCmHomeResultSet` is lateinit, `populateDocuments` or `populateReferences` would throw if they ran before the property was assigned, so their call order still matters.

Beyond the handler and view model edits that go with this, I still need to check the layout binding variable name and the handler's function type. A test should start the activity with a known `ResultSet` in the extra and check each target field gets the value from its paired source. It should check the Gujarati labels for each display level when `lang` is "gu", and that an unknown level is shown as-is. It should check that empty lists hide their sections. Finally, it should check that two observers built from the same handler are equal and that an Int event reaches the handler.